The visitors list in VisitorsVM does not build cleanly: the third stream it combines is typed as a list of profiles, but that stream carries the user's available micro features. The screen should take that stream as micro features so the combined visitor list builds and works.

In subscribeToState, VisitorsVM calls Observable.combineLatest with explicit type arguments. The sources are membership status, the copied browse profiles, a third list, the match list and the loaded ad. These feed into a Pair of the ad and the activity items. The third type argument says List<Profile>. The source in that slot probably emits the available micro features, such as hook or booster counts, so the declared type no longer matches what arrives. That mismatch breaks type checking for the whole call, and the combiner cannot read the feature amounts.

I will change only that type argument to List<AvailableMicroFeature> and import the model. I won't drop the explicit type arguments and rely on inference, because with five sources and a Pair result the explicit list keeps the combiner's parameter types readable. The combiner body still needs a look: wherever it used the third parameter as profiles, it must now read it as features. A test should check that the list is rebuilt when the features emit, and that nothing is emitted until all five sources have emitted once.